The decoded RPC message type is getting new field names for its decoded body, its wire type and the principals that signed it. The decoder in the wire codec still builds it with the old names and stops compiling. It needs to build correctly again, with the same values as before.

The codec's decode path switches on the wire type. For PLAIN it decodes the body and gives an empty signer set. For SIGNED it decodes the sealed box's inner message and maps each of signedByKeys into a PrincipalId. That map goes into a LinkedHashSet, so the keys keep their order and repeated keys collapse into one entry. The only problem is that DecodedRpcMessage's constructor parameters are becoming body, wireType and signedById, while this code still passes message, rawType and signedBy by name.

I'll rename the named arguments in both branches and leave the values alone. The comments above each branch still mention signedBy, so they probably need updating to signedById. Any other callers that read message, rawType or signedBy also need a look. A test should pin down three things: PLAIN yields an empty signedById, SIGNED keeps key order, and duplicate keys are collapsed.